In the search-start data access object, failures skip the shared failure path that the DAO callback provides. Both an empty server answer and a transport error are built into an ErrorInfo and handed straight to the listener's onFailure inside the result block. Any failure handling the callback does centrally, such as noticing the error or showing common feedback, is therefore never applied to these calls. Failures should go through the callback's network-failure path, the same way other DAOs probably report them. Successful answers should still reach the handler as they do now.

Right now onResponse and onFailure return early if mDaoCallback is null. Otherwise onResponse wraps everything in onExecuteDaoResult. Inside, it checks checkRetrofitResponseIsNull and calls listener.onFailure with agile_error_service_response when the response is empty, or passes the body to the handler. onFailure logs the throwable under the tag and then calls listener.onFailure with the message, also through onExecuteDaoResult. So the callback never learns that a failure happened. Its onNetworkResponseFailed, which takes the throwable and an ErrorInfo, goes unused here.

My plan is to move the empty-response check in front of onExecuteDaoResult. When the response is empty I call mDaoCallback.onNetworkResponseFailed(null, ErrorInfo(agile_error_service_response)). In the transport-failure branch I call onNetworkResponseFailed(t, ErrorInfo(t.getMessage())). Only the success case keeps the listener lambda with its null check. I could keep calling listener.onFailure and also notify the callback, but that would probably report the same error twice. I am relying on onNetworkResponseFailed to forward to the listener's onFailure. I need to confirm that in the callback implementation, and also that it handles a listener that is already gone. Otherwise the "nothing is told once the listener is gone" promise no longer holds for failures. Passing null as the throwable for an empty answer also needs a look, to make sure the callback accepts it.

The null-callback guard stays: when mDaoCallback is null nothing is told. addRemoteOperation still registers the call. Tests should check four things. An empty response produces one onNetworkResponseFailed with a null throwable and the service-response error. A transport error passes the throwable and its message. A good body reaches the handler. A null callback or a null listener produces nothing.